The help-send order screen has several bugs. A scanned QR code that is not valid JSON, or that has no type, crashes the screen. In the tip dialog, typing a custom amount does not reliably make it the selected tip, and confirming with an empty entry does not count as no tip. The minute wheel in the time picker sometimes shows the wrong minute list for the chosen hour. The goods-type picker opens before the first type is filled in. After a coupon price request, an old price can still be used. All of these should behave correctly.

In onActivityResult the scanned text goes straight into GsonUtils.fromJson and then into placeOrderBean.getType().equals("caocaosong"). Any QR code that is not JSON throws there. A JSON value without a type returns a bean whose type is null, and that throws a NullPointerException. The log line after the branch calls getType() again with no guard. I want a bad scan to be ignored and nothing more, so I wrap the parse in a try/catch that sets the bean to null on failure. I flip the comparison to "caocaosong".equals(...) behind a null check, and I make the log print null instead of dereferencing. The rider fields are only filled for a good code, and that part stays as it is.

In the tip dialog, mFeeView is chosen through focus: edtFee's focus listener makes the custom box the selection. If the user taps a preset and then goes back to typing in the box while it still has focus, no new focus event fires, so the preset stays selected. I add a text watcher on edtFee. When the box has focus, it calls the box's existing focus listener with true. That reuses the selection logic I already have and avoids writing a second copy of it. On confirm, the fee is the selected view's text with "元" stripped. An empty custom box gives an empty string, which is not a valid tip, so I treat it the same as "不加" and it maps to "0" and clears binding.tvFee. This relies on getOnFocusChangeListener() being non-null, which holds because the listener is set just above.

The minute wheel decides between minus1 and minus2 using only nowHours == 23, in both branches. That ignores which hour the user has picked. In the else branch inside the first condition, I switch it to mHoursPos == 1. In the outer else I require mHoursPos == 0 && nowHours == 23, so the shorter list only applies when the first hour is selected and it really is 23 o'clock. I should still check these against how the hour list is built, because I am inferring what each position means.

For goods types, showGoodsTypeDialog() runs before mCurrentGoodsTypePos, mBusinessId and the goods label are set, so the picker can open on stale or empty state. I move the call to just before getPrice(), inside the branch where the first type has been selected. The pricing still happens, and dismissing the picker still leaves a price in place. I update the comment to match.

getPriceWithCoupon never clears anything first. After a failed request, or on code 102, the old mPrice remains and could be submitted with a coupon it does not belong to. I set mPrice to null in onStart, so it only holds a value once code 200 fills it again. The labels are left alone on purpose, and I update both comments to say that only mPrice is cleared. Whatever reads mPrice at submit time probably already handles null, but I should confirm that.

Tests should cover several cases. Scanning non-JSON text, JSON with no type, and JSON with a different type should all leave the rider fields untouched and not crash. Typing into the custom tip box after choosing a preset should make the custom value the one used on confirm. An empty custom box should result in "0". The minute list should follow the selected hour position. The goods picker should open with the first type already shown. A failed or 102 coupon price response should leave mPrice null.